Two things go wrong after a burst. When several balls burst at once, their explosions do not all clear together: finished ones hang around in the explosion list for extra frames. The combo indicator also shows too little. Only one quad is drawn, so the coloured "combo" label and the combo count never appear. All simultaneous explosions should finish together, and the combo should show its label, the x and the count.

In `Numbers.drawCombo`, the label's texture pointer is bound but nothing is drawn with it. The code then translates by 100, binds the x glyph and makes the method's single `glDrawArrays`, as its own comment admits. The count is never drawn at all. I'll add a draw right after the label binding and keep the x draw. Then I'll call `drawNumber` for the count at the label's height, `y-150`. `drawNumber` ends its digits one step left of the x it receives, so I pass `x - diffX*(digits+1)` to put x one step beyond the last digit. Push and pop still guard the caller's matrix against the identity loads in the per-colour number methods.

In `BallExp.drawGunExp`, only the head entry is polled per call, and only once it has reached frame 12. Entries that finish together leave the later ones waiting. Those leftovers probably get drawn again with `frame++` past the last cell. A `while` loop that drops every finished head entry fixes this. The explosion list that `GameView` holds in `exp` probably follows the same head-only pattern and needs the same look.

In `PlayTest` I'll pin down two things. After the three-ball burst, twenty frames with short sleeps must leave `game.view.exp.expList` empty. With the GL calls recorded, `drawCombo` must issue exactly three `glDrawArrays` for a one-digit count: label, x and count.